If a player quits during bonding before the absorb point, and a block has since been placed where the meteorite core stood, they still come back bonded. Quitting before absorb should never grant a bond. Whatever now occupies the core's spot should be left alone.

The quit handler removes the bond entry and kills the display entities. It then decides between restoring the core and granting the bond. The first branch requires both `b.t < BondTimeline.absorb(b.type)` and an air block at `b.core`. When someone places stone on the spot mid-ritual, that combined check fails, so control falls into the `else` branch. A `ServerPlayer` then gets `SymbioteData.bond` even though absorb was never reached. The timing check and the air check were fused, so the air check also decided whether the bond was granted.

I'll split them. The outer branch keys only on timing, matching the cancel path's split of restoring before absorb and granting after. Inside it, the core is restored only if the spot is still air, so a player-placed block is never overwritten. Post-absorb behaviour is unchanged.

The test should start a WEAVER bond, tick a little, place stone on the core, and quit. It should assert the stone remains and the player is not bonded.